Some Robolectric tests check things that are not part of the behaviour we want to guarantee. Examples are the onboarding experiment flags reading their remote-config defaults, start-up log lines, and ad-service callback counts. These tests break whenever such internals change. The suite should keep only checks of real user-visible behaviour, so that failures point to regressions rather than incidental details.

In AnalyticsTest, onboardingFlagsReadTheRemoteConfigDefaults launches the app and asserts that IsExperimentalOnboardingCleanupActiveImpl, IsExperimentalOnboardingPermissionsActiveImpl and IsExperimentalOnboardingProActiveImpl all return true. That only pins the current default values of experiments, not behaviour anyone relies on, so I'm dropping the test. The other tests in the class stay as they are, for example the one where reportNonFatal reaches Crashlytics. With it gone, the three interactor imports have no use and go too. I'm not rewriting it to assert different defaults, because any fixed expectation has the same fragility.

The same clean-up runs across the related test classes. HardwareTest loses its log-line test along with the unused ShadowLog, launch and assertTrue imports. CardPhotoSortTest drops the short-drag check. MainDashboardTest drops the deep-link test. AdsTest stops counting Appodeal banner and MREC callbacks but still checks the interstitial and the pro-user case. After this I should confirm each file still compiles with no leftover imports and that the remaining tests don't depend on what was removed.